In the comments screen, the helpers that bind a post's header and set its vote icons take their post under an opaque parameter name, `j3`. That makes the code hard to read and easy to misread during review. The parameter should carry a meaningful name, in line with the readability cleanup going on in other screens. Behaviour must stay exactly the same. That covers the image, comment count, net votes (including zero and negatives), vote icon state for logged-in users, and the calls to those helpers.

Right now `bindPost(j3: Post)` shows the post image when `getFirstImageUrl()` has text. It then fills the comment count from `commentCountText(j3.commentCount)` and the vote count from `String.valueOf(j3.netVotes)`. Last, through `PermissionHelper.ifLoggedIn`, it calls `updateVoteIcons(j3)`. That function looks up `j3.identity` in the up-vote and down-vote stores and picks the voted or default icons. The logic is fine. The problem is only the name `j3`, which says nothing about what it holds and makes the surrounding comments about netVotes and stored reactions harder to tie to the code.

I'm renaming the parameter to `post` in both private functions and updating every use inside them, including the lambda passed to `ifLoggedIn`. I won't restructure anything else. The local names `cc` and `votes` are readable enough, and changing them, or the `java.lang.String.valueOf` call, would only widen the change without helping clarity. The same kind of cleanup is happening in other files at the same time, such as `d_` to `level` and `s1` to `type`. Keeping this one a pure rename fits that.

Both functions are private, and the call to updateVoteIcons in this class passes its argument by position. Callers in this class should therefore need no edits, though I'll still check that none uses a named argument. A name clash is the only real risk. I need to make sure no property or local called `post` in the class would be shadowed in a way that changes which value these bodies read. Existing tests should pass without changes. If UI tests cover this screen, they should keep confirming three things. Net votes of -2 render as "-2". The icons reflect the stores only for a logged-in user. The image view becomes visible only when a first image URL exists.